The voxel parsing in the structure placement manager makes a lowercased copy of the block value just to test whether it is a palette index, which reads as if case matters there. The queueing step also keeps a one-use flag. Tidy both without changing behaviour.

Right now the voxel parsing lowercases `blockId` with `Locale.ROOT` into `normalized` and then runs `Integer.parseInt` on that copy. If parsing fails, it falls back to a `Voxel` built from the untouched `blockId`. Lowercasing never changes whether a string parses as an integer: digits and signs have no case. So the copy does nothing, and it works against the comment that says the original string keeps its case. I plan to parse `blockId` directly and drop `normalized`. I'm not going to lowercase the fallback id, because the comment says the id stays as written.

In the queueing code, the `placed` local is read only once, in the next `if`. I'll call `placeNow` inside the condition. The key-dropping comment and the control flow stay as they are.

A test should check three things: a numeric value such as "3" still resolves through `paletteVoxel`, a negative or signed number behaves as before, and a mixed-case id like "Minecraft:Stone" produces a `Voxel` with its case unchanged.